The test for `process dynamic slotting plan` only checks that a new plan is copied from the template with the template's profile, and that the template's replenishment links are removed. It never checks that the plan actually carries out the replenishment it covers. A regression could stop the plan from creating pick work, or leave the replenishment open, and the test would still pass. I want the test to set up a part with a forward replenishment location and stock in reserve. It should then confirm that running the plan picks from that reserve and marks the replenishment done.

Right now the scenario sets up warehouse I11W6 with a plan and profile template in `dscmst`. It adds part I11SP with a default footprint F and three footprint detail rows (PA 480, CS 12, EA 1), plus a replenishment `rplwrk` row I11RW for 30 units with status 'I' and `splflg` 1. After `process dynamic slotting plan` it asserts the copied plan, the emptied `rpl_slotprof_link`, and error code 2005 for the call without `wh_id`. Nothing about the replenishment's outcome is asserted. The fixture is also too thin for the replenishment to do anything: there is no forward location, no replenishment config and no inventory to pick from.

The fix is to give the fixture enough for a real replenishment and then assert its results. The replenishment processing probably needs case-level packing data, so the footprint gets `caslvl` 2 and each detail row gets a height (100, 10 and 1). The `rplwrk` row gets `untcas` 12, `untpak` 1, `ftpcod` 'F' and `rplcnt` 0. The code probably reads these columns, and leaving them null would likely make it skip or fail the row.

For the destination, I add a forward area I11FWD6 with `loccod` 'P'. Its location I11SL6 has `maxqvl` 10, zero current and pending quantities, and `lochgt` 100. An `rplcfg` row ties the part to that area and location. For the source, I add reserve location I11RS6 in area I11RES. It holds a load, a subload and a detail of 48 units of I11SP, 12 per case, status 'A'. I still need to check that area I11RES is set up elsewhere in the file, since I only insert the location here. I also add a `prgmst` row mapping status 'A' to progression 'A', so the replenishment's `invsts_prg` 'A' can match the reserve stock's status.

The two new assertions pin down behaviour, not internals. A `pckwrk_hdr` row for I11SP must have source location I11RS6 and pick quantity 30. That proves the plan chose the reserve stock and picked only what the replenishment needs, not the full 48 units on hand. I concatenate `srcloc` with `to_char(pckqty)` so a single `first` lookup checks both. The `rplwrk` row I11RW must also move to status 'D'. Together these cover the gap: work is created and the replenishment is closed.

There are edge cases to keep in mind. The 30-unit need is not a multiple of the 12-unit case. The expected quantity of exactly 30 therefore depends on splitting being allowed, which `splflg` 1 probably governs. If splitting rules change, this assertion will show it. The forward location's capacity (`maxqvl` 10) and height (100) must not block the move. I can't tell from here exactly how capacity is measured, so if the assertion fails I should first check whether these values are being rejected.

No production code changes are planned. This is test coverage for behaviour the command is meant to have already, and the 2005 error check at the end stays as it is. All new identifiers keep the I11…6 naming, so they don't collide with other scenarios in the class.